When a web-shop order is paid at the till from the waiting-payment list, it stays in that list. The backend still treats the order as unpaid, so staff may see it twice or charge it again. Paying an order should mark it "paid" at the backend and drop it from the pending list, while other unpaid orders stay listed.

In the payment flow, the user opens "Waiting payment list", picks an order such as 7102, and pays cash with "Bar", "50 €", "no_print" and "Ok". Checkout finishes at the till, but the web order's status probably never gets reported back as paid. The list is probably rebuilt from whatever the backend still holds as waiting, so the paid order keeps showing up. The fix belongs where the sale is finalised: when the ticket came from a web order, send the backend a status update with that order_code and order_status "paid". Filtering the order out only on the device would not work, because the list would bring it back on the next fetch. The exact code path still needs checking.

The test sends two orders, 7102 and 7103, so it can tell a targeted update from one that clears the whole list. It waits until the stored backend payload contains "order_code":"7102" followed directly by "order_status":"paid". That means the field order must match exactly. It then reopens the list and expects 7103 to be present and 7102 to be gone. A small helper reads app.store() and treats an IOException as an empty string, so the wait keeps polling instead of failing at once.